Several list adapters look up their row views through `R.ViewIds.*` (for example `R.ViewIds.tv_rank`) instead of the standard generated `R.id.*` view IDs. The coin-turnover rank adapter and its sibling rank-list adapters should look up their row views the normal way. This keeps the resource references consistent across the project and the list rows bound to their layouts.

Right now `convert` in the turnover rank adapter fetches `tv_rank`, `iv_currency`, `tv_currency`, `tv_english_name`, `tv_amount` and `devider` through `R.ViewIds`. Several other adapters do the same: the market-value, hot-search, section-detail, platform, GitHub-rank and up/down-rank adapters. The layout IDs are ordinary view IDs, so the natural fix is to reference them as `R.id.*` everywhere. Adding an alias class or a constant holder would keep the odd name alive. I'll keep each ID name exactly as it is, including the misspelled `devider`, because renaming it would also mean changing the layout XML.

The switch touches every adapter that still uses `R.ViewIds`, and more files beyond these probably need it too, so I'll search the whole project for remaining uses. This adapter assigns `amountView` twice and double-casts the ImageView. Both are harmless, and I'll leave them alone to keep the change mechanical. A test should inflate each row layout and confirm that every `getView` lookup returns a non-null view of the expected type.